The notice area's page indicator is bound through a binding type that is only one of several near-duplicate indicator bindings. The same split exists for toolbars, where pnr-list and shared variants stand in for one layout. The notice screen should use the same consolidated scrolling page-indicator binding as the reservation area, so indicator changes happen in one place. Its behaviour should stay the same.

Right now ApplicationNoticeBinding keeps its noticeAreaPageIndicator field as a PageIndicatorBinding2 and builds it with PageIndicatorBinding2.bind on the included view. That happens after the include is found, and before notice_list_announcements_background is looked up. The reservation area binding, TopReservationAreaBinding2, is moving to ScrollingPageIndicatorBinding for the same purpose. If this class stays on PageIndicatorBinding2, the project keeps two binding classes for one indicator layout, and callers would see different field types depending on the screen. The toolbar bindings are converging on ToolbarBinding in the same way. So I am switching the field type, the constructor parameter and the nested bind call to ScrollingPageIndicatorBinding. I am not adding an adapter or keeping both types. A single type is the point of the consolidation.

The order of the binding steps stays the same. The nested bind still runs before the background lookup, so an error in one of the indicator's own ids still surfaces first, and the comment only needs the new class name. Callers that read noticeAreaPageIndicator and use PageIndicatorBinding2-specific members will break and still need a look. I also need to confirm that ScrollingPageIndicatorBinding expects the child ids the included layout actually has. A test should inflate the notice layout, check that bind succeeds and that the field is the new type, and check that a missing background id still reports the right resource name.